The chart frame code is full of bare magic numbers. It passes a raw 0 as a font style, writes the milliseconds in a day as a literal 86400000L when building the intraday timeline and stepping through days, and hand-writes the fifteen-minute segment size. These values are hard to read and easy to mistype. They should be expressed with the library's named constants so the intent is obvious, and the behaviour should stay exactly the same.

Right now Frame sets txtTroca's font with a style argument of 0, which only works because 0 happens to be plain. In the intraday branch, excluir is computed as (86400000L - fim + inicio) divided by the fifteen-minute size, minus one. Both day-advance loops that build exceptions create the next Day from getMiddleMillisecond() plus 86400000L. None of this is wrong, but a reader has to decode every literal. JFreeChart's SegmentedTimeline already exposes DAY_SEGMENT_SIZE, and Font has PLAIN, so I'll use those. That keeps Frame in line with the similar cleanup in BASICO and AVANCADO, where 900000L and 900000 become SegmentedTimeline.FIFTEEN_MINUTE_SEGMENT_SIZE. I could add a local DIA_LONG constant the way the applets do, but the library constant needs nothing new in this class.

DAY_SEGMENT_SIZE is a long, so the arithmetic stays in long, just as the L-suffixed literal did. There's no int overflow and the truncating division is unchanged. In the excluir expression I'll drop the redundant doubled parentheses around 15*60*1000 and leave that divisor as it is. Day stepping from the middle millisecond still lands safely on the next day even across DST shifts, because the step is one full day from midday. A test should check that incluir and excluir come out the same for a few opening and closing hours, and that the exception dates in both loops are identical before and after the cleanup.